The compose branches of LambdaDispatcher, and many similar Function and FlowCollector classes across the project, return the unit result through odd holders such as ni8.a or UnitValue.INSTANCE rather than through Kotlin's own Unit. Readers cannot tell at a glance that these branches return the ordinary unit value, and the class comment documents "ni8.a" as the return value, which explains nothing. The unit result should be referred to as Kotlin's standard Unit everywhere, with comments updated to match. Behaviour must stay exactly the same.

Each compose branch in LambdaDispatcher, cases 2 through 7 and case 10, ends by returning ni8.a. The class comment says these branches "always return ni8.a". Other classes return UnitValue.INSTANCE for the same purpose, and several already store the value in a local typed as Unit. So both holders are probably just aliases for Kotlin's unit value under names that tell a reader nothing. Callers of a Function2 invoke probably expect the standard Unit, but I will check how ni8 and UnitValue are defined before replacing them, so the identity of the returned object really stays the same.

The fix is to refer to kotlin.Unit directly. In Java that means Unit.INSTANCE, and in Kotlin files it means the bare Unit. I will add the kotlin.Unit import wherever it is missing, as it is here, and rewrite the class comment so it names Unit.INSTANCE. I prefer this to keeping the holders and only renaming them, because a renamed holder still hides that the value is Unit. Pointing straight at the standard object also lets the compiler and readers see the intent. The branches keep their casts, their ComposeRuntime and composer.S() calls, and their control flow as they are. Case 11, which folds CoroutineContext elements, is left alone.

The same replacement has to be made in every other class that returns ni8.a or UnitValue.INSTANCE. That includes the Kotlin handlers that return UnitValue.INSTANCE and the Java lambdas that cache it in a local Unit variable. It also covers uses that pass the unit value as an argument rather than returning it, such as the Invalidator constructor call in DefaultsUtil and the invokeSuspend call in UnfinishedWorkCheckCoroutine. After that, ni8 and UnitValue may have no callers left. Whether to delete them depends on a full project search, which I still need to do.

A test should call a few of LambdaDispatcher's compose kinds, with a stub ComposeScope and a changed value, and assert that the result is the same object as Unit.INSTANCE. A matching check on one or two of the other dispatchers would catch any branch that was missed.